When the shouts feed loads from the phone's local store, it ignores the selected gender filter. Choosing Male or Female still lists every stored shout. With a specific gender chosen, the local list should show only that gender's shouts; "All" should keep showing everything.

Right now showShoutListFromLocal takes a gender_pref argument but never uses it. The user's own page loads by email through getShoutListByEmail. Every other case calls DBRequestHandler.getShoutList with the last shout ID the adapter reports. So a shout cached locally shows up under the Female filter even when it is a man's shout. I'm adding a branch between the user-page check and the fallback. When gender_pref is not 0, it loads from DBRequestHandler.getShoutListFromGenderPref. Preference 0 means All and keeps the existing ID-relative load. The user page still takes priority, since a single user's shouts shouldn't be filtered. I still need to confirm that the DB helper filters on the same gender codes the filter menu passes.

The tests have to reflect the new behaviour. After posting, the feed may come back under a gender filter, so the tests wait for the editor to close, explicitly select Male, and only then expect the shout. A test should also pin down that switching to Female shows "No shouts yet." and not the man's stored shout.